Most endpoints in the general API interface hand back a raw response body, so every caller has to read and parse the JSON itself. That duplicates parsing code, hides mistakes until runtime, and makes the declared interface say nothing about what each endpoint actually returns. I want the endpoints whose reply shape is known (orders, balance, reservations, purchases to cancel, product lists, bank issuers, payment types) to declare and return their model types directly. Endpoints whose reply shape is not settled should keep returning the raw body for now. Request parameters must not change.

Right now GeneralApi declares nearly every call as Call<ResponseBody>. The only exception is requestService, which already returns Call<GatewayInfo>. That means Retrofit does no conversion on a success reply for the rest: placeOrder, fetchBalanceToken, createReservation, fetchById, fetchUser, submitIdAndLabel, sendNamedValue, fetchBankIssuer, createPaymentOrder and createOrder all give callers a stream they must read and map themselves. The interface documents the URL and parameters but not the result, so a wrong assumption about a reply only shows up when a caller parses it.

For each of those endpoints the reply matches a model that is already in the model package. placeOrder, fetchUser, submitIdAndLabel and createOrder return an Order. fetchBalanceToken returns OrderFundsAvailable, and createReservation returns ProductAndPaymentTypeResult. fetchById returns PurchaseToCancel, sendNamedValue returns ProductList, fetchBankIssuer returns BankDebitIssuer, and createPaymentOrder returns PaymentTypesResult. requestService is the template, so I change the generic type on those declarations and import the models. The parameters, paths and HTTP verbs stay exactly as they are. fetchByIdentifier, fetchLong, cancelOrder and getOrderStatus stay ResponseBody. I don't have a settled shape for their replies, and cancelOrder may well have no meaningful body at all. Forcing a type there would only move the guesswork into the converter.

I could keep ResponseBody everywhere and add parsing helpers, which is roughly what callers do today. But that keeps the contract out of the interface. ParkingApi gets the same treatment with ParkingOrder and BusinessCard, and the new AssistanceRepository already expects typed Response<T> values it can wrap in ApiSuccess. Typed calls are the direction the rest of the networking layer is going. This still relies on the Retrofit instance behind GeneralApi having a JSON converter factory registered. requestService returning GatewayInfo suggests it does, but I should confirm it is the same builder.

There are edge cases. A successful reply with an empty body now yields a null body() instead of an empty stream, so callers that assumed a non-null result need a null check. If the server sends a field with an unexpected type, the failure moves from the caller's parser into the converter and surfaces as a thrown exception in onFailure or the catch path, not in onResponse. Error replies still arrive as errorBody(), which stays a raw body. Code that reads error payloads from these calls should keep working, but it is worth checking that no caller relied on reading the success body and the error body the same way.

The main follow-up work is at the call sites. Every user of these ten methods currently declares a Callback<ResponseBody> or reads response.body().string(). Those sites need their generic types changed and their manual parsing removed. The compiler will flag most of them, but any place that erased the type through a shared helper needs a closer look. The several methods that now share the Order type deserve a check that their callers really expect an Order, not a wrapper around one.

A test should use a mock web server and drive each retyped method with a representative JSON reply. It should assert that body() comes back as the declared model with its key fields filled in. It should also cover an empty successful reply giving null, and an error status leaving errorBody() readable. One call to an endpoint left on ResponseBody should confirm it still returns the raw stream unchanged.